In the column fragment, two field names are misleading. The paging counter that tracks which page of results to request is called `currentProtege`, which says nothing about pages. The click listener for the blank-state button is called `blankButtons`, which reads like a collection of buttons rather than one listener. Anyone reading or changing the paging logic for refresh, load-more or failure rollback has to work out what these fields mean. Please give them names that say what they hold, with no change in how the fragment behaves.

Today the fragment keeps a private int, `currentProtege`, that starts at 1 and is the page number sent with every request. It goes into `mEntity.setPage` wherever a request is built: the first load when no cached JSON exists, the visibility-triggered load, refresh and load-more. Refresh resets it to 1 for the paged tabs (`mFragmentTag` 1 or 3). Load-more increments it. The request-failure path decrements it only when it is above 1, so a failed load-more gives its page back without ever going below the first page. The blank-state button's listener is a field named `blankButtons`, assigned in `initEvent`. Nothing about the logic is wrong. The names just hide intent, and the unclear `currentProtege` is the worse of the two because the paging rules depend on it.

I plan to rename `currentProtege` to `currentPage` and `blankButtons` to `blankButtonListener`. Both are private fields of this class, so the rename stays inside the file. I'm not touching the repeated token/type/page setup before each `HttpRequest.requestHttpParams` call, even though the code suggests pulling it into a helper. That would change structure, and this task is about names only. Combining the two makes the change harder to review. The same goes for odd bits nearby, such as the `TextUtils.isEmpty(mListMap.toString())` check and the toast text. They are worth a separate look, not part of a rename.

Every use has to move together. That means the declaration, the two `setPage` call sites in the load paths, the two in refresh and load-more, the reset, the increment, and both sides of the guarded decrement. The listener needs its declaration and the `setOnClickListener` call in `initEvent` renamed. Because both fields are private, the compiler will catch any reference I miss. I should still search the project for the old names in case something reaches them by reflection or from resources, though that seems unlikely.

The guard and bounds must come through unchanged. The counter still starts at 1. The decrement still requires the value to be strictly greater than 1. The reset in refresh still applies only to tags 1 and 3. If I misplaced one occurrence, I could split the counter into two variables, and the failure rollback would then no longer match what load-more advanced.

There is no behaviour to test beyond what exists. If the fragment has any tests, they should still pass untouched. Otherwise it is worth pinning down the paging sequence: a first request asks for page 1, load-more asks for page 2, a failure after that returns the counter to 1, and a failure at page 1 leaves it at 1. That sequence is exactly what a careless rename could break.